Robolectric UI tests, for example in the comics package, currently reach their polling helper through a rig object (`rig.waitFor`, `VideoRig.waitFor`). One package even borrows another's rig just to wait. Tests should share a single standalone wait helper, so waiting no longer depends on which rig a test happens to use.

Right now MhFragmentTest waits for the block page and for the blocks list with `rig.waitFor(label) { condition }`. The sibling comics tests do the same, and the video tests call `VideoRig.waitFor`. LiveContainerTest imports VideoRig only for that wait. So polling a condition with a label sits on the rigs, even though it needs nothing from the rig's server or user state. I want one top-level `waitFor` in the `com.media.blued_app.net` package. Each test imports it and calls it with the same label and lambda. The rig stays in place for `rig.app`, `rig.server`, `rig.user` and `rig.pause()`.

In this file the call sites keep their conditions unchanged: the ComicsBlockFragment lookup, and the itemCount of 2 plus the child at index 1. Only the receiver goes away. The other mh and video tests need the same import and call change. The helper has to keep the same label-then-lambda shape and fail with the label when the condition never holds. Existing tests passing unchanged is the check. Whether the rigs' own waitFor can then be removed still needs a look.